The machine config screens (the creative flight control computer, the flight control computer, the arrester device and others) each carry their own copy of the same plumbing. Each draws its own panel and title bar, places its own title, builds its own Apply and Cancel pair, turns on/off keys into labels, and parses number fields with its own try/catch. The copies are drifting apart, and a long title can run past the panel edge. I want every screen to share one look and one set of validation rules, while keeping what each screen shows and accepts unchanged.

Right now the creative flight control computer screen sets titleLabelX and titleLabelY to 10 and draws the title with a bare drawString, so nothing stops a long title from running past the panel. It overrides renderBg to fill a light 0xE0F0F0F0 panel with a dark 0xFF303030 bar 24 high and a 0xFF202020 outline. It builds Apply at (270, 312), 60 wide, and Cancel at (336, 312), 54 wide. It has a private onOff that appends ".on" or ".off" to a suffix under its own translation prefix. parseDecimals and wingConfig each wrap Double.parseDouble or Integer.parseInt in try/catch, and the decimal path also rejects non-finite results. The flight control computer screen and the arrester screen repeat most of this with small differences, for example the arrester's private parses helper.

The fix is to move that plumbing into AdaptiveContainerScreen, since every one of these screens already extends it. A separate utility class would still leave each screen overriding renderBg and renderLabels itself. The base gets a default renderBg that draws the same panel through a static renderPanel, so a screen can also draw sub-panels. It also gets a default renderLabels that draws the title at (10, 10) with drawFittedLabel, limited to imageWidth - 20. Then there is applyAndCancel, which returns the Apply button so screens can still toggle its active state, and relayout in place of direct init(minecraft, width, height) calls. The base's own resize check in render already goes through relayout. There is also a whenShown helper for payload handlers. onOff should take the full translation key, because the arrester keys live under a different prefix than the creative computer's. So this screen gains a KEY constant and passes KEY + name, and text() reuses the same constant.

The creative screen's renderLabels keeps its per-field captions, but it now calls super first for the title instead of drawing it itself. The titleLabelX and titleLabelY assignments go, since the base positions the title. Field filtering moves from the inline regex "[0-9.eE+-]*" to AdaptiveContainerScreen::isNumberText. I need to check that the shared check accepts exactly the same characters, or typing in the fields will change. applyAndCancel(270, 312, this::apply) puts Cancel at x + 66 = 336 with the same widths, so the layout stays the same.

The edge cases are in the parsers. The old decimal path rejected anything that parsed to a non-finite value. That covers "NaN" and "Infinity", and also overflow such as "1e999", which parses to infinity. The shared parseDecimal must return null for all of these, not only on a NumberFormatException. The flight control computer's sonic boom fields depend on the same rule, because the mode payload's handler refuses NaN and infinity. parseWhole must behave like Integer.parseInt: it rejects decimals, empty text and values past the int range. It returns a boxed Integer, and callers check it for null before unboxing.

Beyond this file, FlightControlComputerScreen and ArresterDeviceScreen drop their title positions and their init calls. Their onOff calls change to full keys through key(...) or KEY, and the arrester loses its parses helper in favour of parseWhole. The other screens that change need the same review. Any translation key built from onOff has to resolve to the same string as before, or the labels will show raw keys.

Tests should pin down the following. The Apply button is disabled when a decimal field holds "NaN", "Infinity" or "1e999", and when a wing field holds "1.5" or is empty. Valid input still enables it and sends the same payload. Each toggle label resolves to the same ".on" or ".off" translation as before. A title wider than the panel is fitted inside it. After a config sync, relayout rebuilds the fields with the new values.